In the cos list, recycled rows show wrong state while scrolling. A row that once hid the cosplay role label keeps it hidden even when the new item has a role. The like heart keeps the previous item's icon until the network check returns, and a late reply can paint its result onto a row now showing a different item. Each row should show its own item's role label and like state at once and stay correct.

The bind method in CosAdapter hides tv_cosrole when cw_tagone has no comma, but the comma branch never makes it visible again. Once a recycled view has been hidden it stays hidden. The fix is to set VISIBLE in that branch. The like icon has two problems. First, iv_collect is never reset on bind, so it shows whatever the recycled view last held until the request finishes. Second, the callback captures iv_collect and writes to it whenever the reply arrives. If the view has meanwhile been rebound to another bean, the old item's state lands on the new row.

On bind I set the icon at once from bean.isUserLike(). I also store the bean on the view with setTag(R.id.iv_collect, bean), keyed by the id, which is a valid resource id. In the callback I still update bean.setUserLike from the retmsg, where "false" means not liked and anything else means liked. I only touch the image if the tag still points at the same bean, so the data stays right even when the view has moved on. I could cancel the requests, but the callback check is simpler. A null result leaves things as they are, same as before. A test should scroll so rows are recycled before the replies arrive, and check that each heart and role label matches its own item.